Tapping the settings button on a member's row in the guardian's family dashboard should open that member's settings screen and list what the guardian can do for them. Today the member settings screen is out of step with the types the rest of the app uses: its base fragment, the adapter's item and listener types, the navigation call and the use-case result types. It does not work as it stands. I want it working again, with a test that proves the screen opens from the dashboard and shows the expected options.

Right now `MemberSettingsFragment` extends `BaseViewModelFragment` and gives the adapter a `MemberSettingsAdapter.Listener`. The adapter only declares `OnSettingItemSelectedListener`, and it is typed on `MemberSetting`, while the fragment and its callback deal in `MemberSettingItem`. The fragment also calls `safeNavigate` with a `resId` argument and overrides `screenTrackerName` as a property. It imports `SpacingItemDecoration` and `UiState` under names the project probably does not provide in that form. The view model matches on `MemberResult.Success`/`Failure` for `deleteMember`. None of these pieces agree with each other, so the screen cannot be reached from the dashboard.

My fix is to move each piece onto what the project already uses. The adapter becomes `BaseRecyclerAdapter<MemberSettingItem>`, and its listener and `onBindData` take `MemberSettingItem`. The fragment's listener implements `OnSettingItemSelectedListener` rather than inventing a `Listener` name. It extends `BaseMobileApiFragment` through Hilt's explicit-base form (`@AndroidEntryPoint(BaseMobileApiFragment::class)` with the generated `Hilt_MemberSettingsFragment`). It passes `id =` to `safeNavigate`, overrides `getScreenTrackerName()`, and aliases `DividerItemDecoration` and `Resource` to the names already used in its body. The view model switches to `ApiResult.Success`/`ApiResult.Error`. I keep the adapter's existing interface name rather than renaming it, so any other users of the adapter stay untouched.

The test opens the family dashboard and taps `familyMemberSettings` on the first row, which is Nikos, a card holder. It waits until `MemberSettingsFragment` is shown and its second row is laid out. It then asserts exactly two items, titled `Settings_MVP_Option_1_title` and `Settings_MVP_Option_2_title` in that order. Those are the onboarding SMS and pairing entries. The card-cancellation entry is expected to be absent in this setup, probably because it sits behind `FeatureFlags`, so the count of two pins that down too.